The native-ad listener used by the converting screen has a numbered name that says nothing about its job. It sits next to the interstitial listener, so readers can't tell the two apart. It should be renamed so its name shows it handles the native ad.

ActivityConverting sets up two ads in the same block. The interstitial ad gets a ConvertingAdListener, and the NativeAd gets a ConvertingAdListener2. The second class implements NativeAdListener. Per its doc comment, it renders the activity's native ad into its ad container once loading finishes, and its other callbacks do nothing. The "2" suffix only says it came second, which is easy to confuse with the interstitial listener. So I'll rename the class to ConvertingNativeAdListener. I'd rather rename than merge the two classes into one listener, because they implement different listener interfaces for different ad types.

The rename changes no behaviour. The class keeps its public final activity field, and its constructor still takes an ActivityConverting. In this activity I only need to update the import and the setAdListener call on nativeAd. Other references to the old name probably exist elsewhere, and I still need to search for them so the build keeps compiling. Compiling the project is the real check here. A test would only need to confirm that the native ad still gets a listener that renders it on load.